The network DI factories, among them the one that supplies NetworkStatus from a Context, are written against short, unclear types such as a_2, c_2 and f_2.d. Nobody can tell from reading them what contract they follow or what the null check does. They should be written in terms of the standard javax.inject and Dagger types, without any change in behaviour.

Right now NetworkModule_ProvideNetworkStatusFactory implements c_2. It keeps its Context source in an a_2 field. Its static provideNetworkStatus passes the result of NetworkModule.INSTANCE.provideNetworkStatus(context) through f_2.d and then casts it to NetworkStatus. From the way they are used, a_2 is probably a provider, c_2 a factory, and f_2.d the not-null check on a provides method's result. The names do not say this, so I want the file to state those roles outright.

I am switching the field, the constructor and create() to javax.inject.Provider. The class will implement dagger.internal.Factory, and the check will call Preconditions.checkNotNullFromProvides. That gives the same structure written in the well-known types, and I am not redesigning the factory. The sibling factories in com.vallario.data.di for PaymentServices, NavigationService, StoreLocatorService, RendavoService, MelneToService and OrdersService need the same swap. The component that constructs these factories probably needs a look as well. A test should check that provideNetworkStatus still returns the module's instance. It should also check that a null from the module is still rejected.